On the Study tab's course catalog screen, catalogs I am already subscribed to show up unselected when I enter subscribe mode. So I cannot unsubscribe by tapping one. A tap marks it as selected again instead, and the server keeps the subscription. Also, if the catalog list fails to load, pressing the subscribe button crashes the screen. I want each catalog in subscribe mode to reflect its real subscription state so that tapping a subscribed one removes it. I want the subscribe button to keep working even when nothing has loaded. Both should be covered by tests.

Right now the grid adapter's getView keeps the selection flag in the name view's tag and only sets it to 0 when the tag is null. A catalog the user already subscribes to therefore starts at 0 when drawn, and so does any view left untagged. A recycled view also carries over whatever flag it had for another position. The click handler flips that tag and records the change in GlobalData.listMySubscribe. Because the tag does not reflect the subscription, a tap on a subscribed catalog turns it "on" rather than off, so the unsubscribe never reaches the server. I will have getView set the tag on every bind from the matching GlobalData.listMySubscribe entry: 1 when its Type is 1, otherwise 0. I prefer that to keeping the null check and patching the tag only in the click handler, because binding from the list also fixes the stale flags on recycled views.

The second problem is in the subscribe button handler. It reads child 0 of layout_container_menu_zhuanqu, assuming BindDataZhuanQu has already added a grid. When GetRecommendCatalogList fails, that container has no child, and calling findViewById on null crashes. I will redraw that grid only when the child exists. The mode switch to 2 should still happen. I also want to update the comments that describe the old tag behaviour.

For tests, one should load subscriptions via ManagerCourse.GetMySubscribe, enter subscribe mode, and tap 领导力 in cat-mgmt, which is already subscribed. After submitting, it should wait until listMySubscribe reloads to one entry, then check that cat-lead has Type 0 and is gone from the stub server's Subscriptions. The other should make the catalog API fail with a 500, wait for the load-failed toast, press subscribe, and assert curSubscribeStatus is 2.